On the smart meter home screen, the electric and water panels can show stale content after a refresh. If an earlier response included a meter type and a later one does not, that type's panel stays visible instead of being hidden. The empty-data state may then never appear. The water balance text can also stay hidden when it should be shown. When the fragment's view is destroyed and recreated, it should rebuild cleanly rather than reuse an old view. Each refresh should reflect only the current data.

The meter-data callback clears electricMeters and waterMeters and loops over the response. It only sets llElectricHome and llWaterHome visible for the types it finds, and it never resets them first. The comment even says a missing type keeps its panel's visibility from an earlier response. So the check after the loop, which shows llEmptyData only when both panels are GONE, can fail against stale state. I'll set both panels to GONE right before the loop, so the loop re-shows only what is present, and update the comment to match. That is simpler than tracking which types appeared and hiding the rest afterwards. The button row still follows its existing rule: shown here and hidden only in showMeterDataEmpty.

In the water-detail binding, tvWaterThebalance gets its text, but nothing in that branch makes it visible. It is probably hidden elsewhere in some case, so I'll set it VISIBLE before setting the text.

onDestroyView unbinds the views and unregisters from EventBus, but it leaves parentView and isHaveCreatView alone. A recreated view could then reuse a view whose bindings are gone. Nulling parentView and resetting isHaveCreatView to false forces a fresh inflate; the creation path that reads these flags still needs a check.

Tests should cover these cases: two responses in a row, the first with both types and the second with only electric, so the water panel ends GONE; an empty-type response showing llEmptyData; the water balance visible after binding; and the fragment surviving view recreation with a fresh parent view.